Clean up `playercontrol`: its progress-update `run()` copies `this.activity` into a local named `playercontrol`, which shadows the class name and is then used inconsistently. The player-init path also reads an `errorMessage` string that is never used. Remove this clutter so the code reads clearly, with no change in behavior.

In the `run()` of the progress updater, `this.activity` goes into a local called `playercontrol`. The local is used for the first null check and the `youTubePlayer` check, but the `elapsedText` and `seekBar` checks already go through `this.activity`. Having the local share the class name makes the reader stop and check which one is meant. I'll read `this.activity` directly throughout, so every check uses the same form. This runs on one thread and reads the field the same way the later checks already do, so I don't expect any difference in behavior.

In the initialization block, after `Helpers.localize` fills `hashMap`, `errorMessage` is fetched from "error_initializing_player" but nothing reads it. The install title, message and action strings stay as they are. This is the same cleanup as in the sibling `run()` methods in `AdShowTask` and `PlayVideoTask`, and the dead locals in `Bootstrap.initialize`. No new test is needed beyond confirming that the elapsed text and seek bar still update, and that the install dialog texts are unchanged.